Our Robolectric tests for the domestic award/tour search, the RM barcode modal, member web sessions and the web screen start MainActivity and attach forever-observers to view-model LiveData, and then never take any of it down. The activities and observers stay alive after each test. Because the app's singletons outlive Robolectric's Application, a later test's data sources can still reach screens and observers left over from earlier tests. Each test should leave nothing running behind it, so that tests stay independent of the order they run in.

Today MainScreen.start() calls Robolectric.buildActivity(MainActivity.class).setup() and returns only the container fragment. It discards the controller, so nothing can ever pause, stop or destroy that activity. In DomAwardAndTourSearchTest the tests call observeForever with an empty lambda on award.liveData and tour.searchButtonEnabledLiveData. The other tests do the same with other LiveData. Each observer is anonymous and is never removed. NativeApp.start() rebuilds the app's singletons, but those singletons outlive the Application. My guess is that repositories or sources used by a later test still hold the old view models, and through them the old observers and activities.

I'll have MainScreen keep a list of undo actions. start() keeps the ActivityController and records a pause/stop/destroy for it. A new observe(LiveData) helper adds the no-op observer and records the matching removeObserver. end() runs the undo actions in reverse order and then clears the list. Running them in reverse means the observers, which were added after the screen started, are removed before the activity is destroyed. I'm choosing this over having each test hold on to its own observers, because that would repeat the same bookkeeping in every test class. Putting the bookkeeping in the helper keeps each test down to one call.

Each affected test class gets an @After that calls MainScreen.end(). This includes WebScreenTest, even though it doesn't observe anything directly. The @After has to run even when an assertion fails. It also has to cope with a test that never called start(); in that case the list is just empty. The check that matters is running these classes together in one JVM and confirming that no test relies on another having run before it.